With no weight history, the weekly weight trend chart draws a single made-up point at the profile weight, stamped with the current time. It should instead show its proper empty state, still using the profile weight as the current value, so users do not see fake data.

When allRecords is empty, the view appends a WeightRecord built from System.currentTimeMillis() and UserProfile.weight before reading lastWeight. As the existing comment admits, this means the later isEmpty branch can never run. The chart therefore plots a fabricated entry as if it were real history, and whatever empty-state presentation that branch holds is dead code.

I want to stop inserting the placeholder and instead compute lastWeight conditionally. It is UserProfile.weight converted with toFloat() when the list is empty, and the last record's weight otherwise. That keeps the list truthful and lets the isEmpty branch take over, which probably displays the profile weight itself. Keeping the fallback value means code that reads lastWeight still gets something sensible. The allRecords.size > 1 check for previousWeight already guards the empty case. I'll check that nothing between this point and the isEmpty branch indexes into allRecords unguarded, since the list can now stay empty.

A test should pin two things. First, with no records, the empty-state path runs, no data point is drawn, and lastWeight equals the profile weight. Second, with one or more records, the output is unchanged.